The sign-in test for a wrong verification code only waits for the error label to become visible. It never checks that the label was hidden before the bad code went in, nor that it shows the app's own served error text. Because of that, a label that is always on screen, or one showing the wrong words, would still pass. The test should pin down both.

Right now the test fetches `invalidCodeTextView` as a plain View only after entering the altered code. It then waits until its visibility is VISIBLE and checks that no welcome fragment exists. Two gaps follow from that. A label that is VISIBLE from the start satisfies the wait at once. And the message's content is never looked at, even though the test's name promises "the app's message". Other tests in the suite now check served strings with `assertServedText`, so I'll use it here with `R.string.usi_email_verification_code_error_text`. For that I need the view as a TextView.

I'll look the view up before entering the code and assert it is not shown. Then I'll wait on `isShown` rather than on the visibility flag. `isShown` also accounts for the view's ancestors, so a label inside a hidden parent doesn't count as displayed. This needs the `assertFalse` import and the `assertServedText` import. The last check stays as it is: the user is still on the code screen and no welcome fragment has been added.